The popup list code in FormStatisticsDetailActivity, and in the sibling screens that share the same pattern, still casts the results of findViewById explicitly. Those casts are redundant and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In FormStatisticsDetailActivity, the popup builder inflates popuwindow_new_add_sale_contract and looks up listview_popuwindow with an explicit ListView cast. The LitviewAdapter's getView looks up tv_ware_house_name with a TextView cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and only add noise and warnings. The fix is to drop the cast and let the declared local type drive inference. The runtime result stays the same: if the id resolved to the wrong view type, it would still fail with a ClassCastException at the same point.

I'm keeping the scope narrow and purely mechanical. That means no view recycling in getView, no ViewHolder, and no changes to the null-parent inflation, even though other comments in sibling files flag these behaviours. The same edit has to go into the other activities and fragments that copy this popup/adapter pattern, so they stay consistent. No new test is needed. A compile plus a quick manual open of each popup confirms nothing shifted.